The follow button no longer matches the follow helpers it depends on. It invokes the enrichment, followability-check and toggle steps in ways that no longer line up with how those helpers are exposed. Java callers also need to read the button's visibility handler directly, and the class should be extendable. The button must build and behave exactly as before.

Today, setting `followable` to a non-null value launches two coroutines in `viewModel.viewModelScope`, with no ordering between them. One calls `GetEnrichedFollowableCoroutine(value, viewModel)` and the other calls `CheckFollowableCoroutine(value)`. The click path calls `ToggleFollowStatusCoroutine(viewModel)`, but only when `followableLiveData.value` is non-null. `GetEnrichedFollowableCoroutine` is an object whose entry point is `getEnrichedFollowable`, so calling it like a constructor is wrong. The check and toggle steps are plain suspend functions, `checkIfFollowableCanBeFollowed` and `toggleFollowableFollowStatus`. I point each launch at the real entry point and keep the same scope, the same lack of ordering and the same null guard on toggle. I leave that behaviour alone on purpose rather than adding sequencing.

The Java `FollowObserver` is being changed to read the type through `getType()`. Other Java code probably wants `visibleHandler` as a plain field, so I make it public with `@JvmField` and keep `setVisibleHandler` for existing callers. I make the class `open` so it can be subclassed, probably for tests or variants; which subclasses need it still needs a look. A test should confirm that assigning a followable triggers both enrichment and the followability check, and that a click with no loaded followable launches no toggle.